The view-binding classes, such as the one for the demo-workout dialog, look up and cast their views through a helper, `u2.c_2`, whose methods are named only `a` and `b`. Nobody can tell from a call site what it does or which argument is which. These classes should use Butter Knife's own binding helpers, as the rest of the Butter Knife setup does, so the code is readable and a failed view lookup is easy to trace. The dialog must behave exactly as before: the same fields are bound and the close button still triggers its click handler.

Right now the `DialogDemoWorkout_ViewBinding` constructor fills six fields on the target: the belt and muscle images, the exercise name and description text views, the tab layout and the view pager. Each one goes through `c_2.a(c_2.b(id, source, description), id, description, Type.class)`. Then it fetches the close button with `c_2.b` and attaches a `DialogDemoWorkoutClickListener`. From how the calls are used, `b` finds a required view by id and `a` casts it to the expected type. The names themselves give no hint of that, and the argument order in `b` puts the id before the source view. I want these to read as what they are.

Butter Knife already has the matching helpers in `butterknife.internal.Utils`. `findRequiredView(source, id, description)` does the lookup and `castView(view, id, description, Class)` does the typed cast. The class already implements `butterknife.Unbinder`, so using the library's own helpers is the obvious choice. Keeping `c_2` and just renaming its methods would still leave a private copy of something the library provides. The one thing I have to get right is argument order. `findRequiredView` takes the source view first and the id second, the reverse of `c_2.b`. If I carry the calls over mechanically, it won't compile, because an int and a View are swapped. `castView` keeps the same order as `c_2.a`. The description strings such as "field 'mBeltLeImg'" and "method 'onClick'" stay word for word, because they go into the error message when a view is missing or has the wrong type. The close button is only looked up, never cast, because it is bound to a method and not a field.

The same helper is used in the other binding classes, so they get the same treatment. That includes the exercise-detail screen, the program screen and the edit-workout dialog. The program screen's combined field-and-click binding for `btn_goto` stores the found view once and then casts it, and that shape should stay. Once every caller is moved over, `u2.c_2` may have no users left. I still need to check that before I decide whether it can go.

A test should inflate the dialog layout and confirm that each field is non-null and of the declared type. It should confirm that a click on `btn_close` reaches the target's `onClick` handler. It should also confirm that a layout missing one of the ids fails with an exception whose message names the field's description string, the same behaviour the old helper was relied on for.